Three problems on the image selection screen. A photo file that cannot be decoded stops the thumbnail loading with a crash instead of just leaving that image without a thumbnail. The "reading image" progress message counts from zero, so the first image reads "0 of 7". In harness mode the automated select-all-then-detect sequence freezes the screen for three seconds, and if the screen is left before the timers fire, the sequence still runs, once for every resume. An unreadable photo should not break a run, and the progress count should start at 1.

In onResume, when runByHarness is set, a local Handler posts a runnable for 5000 ms later. That runnable marks every entry of thumbnailSelected, calls notifyDataSetChanged, and then calls Thread.sleep(3000) on the main thread before faceDetectButton.performClick(). The sleep blocks the UI thread, so the grid probably cannot even redraw the selection it was just told about. Because the Handler is local and nothing cancels it, leaving the activity before the delay ends does not stop the click. Each later resume also posts one more copy.

I'll keep one Handler as a field. The 3 s wait becomes a second postDelayed from inside the first runnable, so nothing sleeps on the main thread. onPause calls removeCallbacksAndMessages(null). Removing only myRun by reference would miss the nested detect-click runnable once it has been posted. Clearing everything with a null token catches both. That is fine because only the harness code posts to this handler. onResume posts the steps again, so a pause and resume restarts the sequence from the start.

In onProgressUpdate, imageIndex is the zero-based loop index, and it goes into the message as it is. Showing imageIndex + 1 makes the first image read "1 of N" and the last read "N of N".

In the thumbnail loop, BitmapFactory.decodeStream returns null for a file it cannot decode. The code then goes on to use tempBmp for the display-metrics-based sizing, which probably ends in a NullPointerException inside the background task. I'll check for null right after decoding, close the stream, and continue, so that image simply has no thumbnail, the same as a missing file. The detection screen needs the same tolerance. It should treat an undecodable file like an unreadable one, and that work belongs with it.

A test should overwrite one photo with non-image bytes, open the page, and wait until the grid has all seven children and the last one has a drawable. Then it should select all, press detect, and check that the run reaches its finishing dialog without a crash and that the detector saw only the images that came before the undecodable one.